UrlBuilder's persistUrls still types its box as EntityBox from a database package. Other classes are moving to the ObjectBox library's own Box type, and this one should match. Until it does, it stays tied to a wrapper the rest of the project is leaving, which can break the build.

Right now persistUrls takes the box for Urls from DatabaseHolder.getDatabase().boxFor(Urls.class) and stores it in a variable typed EntityBox, imported from a database package. It then queries for an existing row by Urls_.zoneId matching server.serverId and puts newUrls if none is found. Other classes are switching their boxes to io.objectbox.Box. AudioOrderManager, for example, swaps its EntityBox local variables for Box, and CommonData moves to boxFor, getAll, removeAll and put. So this class should use the same type, or it may no longer compile once the wrapper is gone.

The fix is small: swap the import and the declared type. The calls it makes (query, equal, build, findFirst, put) probably exist on Box with the same meaning, but I still need to check the rest of the method. I'll also keep the (Urls) cast on findFirst. The logic should not change: one row per zoneId, updated rather than added twice. A test should pin down that calling it twice for the same server leaves one row.